GemCutCraftingRecipe and GemCutUpgradeRecipe each carry their own private copy of the same helper that looks up a gem cut holder in the registry from a cut id. That duplication means the two recipes could drift apart in how they resolve cuts. The crafting recipe should use the upgrade recipe's lookup, with identical behaviour for both.

Today the assembly method in GemCutCraftingRecipe resolves a cut id from the input. When that id is non-null, it calls its private resolveCut. That method gets the registry through GemCutRegistry.from(registries), builds a ResourceKey under GemCutRegistry.KEY, and returns the holder or null. GemCutUpgradeRecipe has a private method with exactly the same body. The crafting recipe already leans on the upgrade recipe for itemForCut, so the lookup should sit in the same place.

I'll widen GemCutUpgradeRecipe.resolveCut from private to package-private and call it from the crafting recipe. I'm not building a new utility class because one small static helper doesn't need one. I won't make it public because both classes live in the same package. With the local copy gone, the GemCutRegistry and ResourceKey imports in the crafting recipe are no longer used, so they go too. Nothing else changes: a null id or a missing registry entry still gives ItemStack.EMPTY. A test should check that a valid cut id produces a stack carrying the GemComponents.CUT holder, and that an unknown id returns an empty stack.